In live game play, the minimum-money and maximum-money checks on a bet item crash when nothing is selected yet, because they read the first selection unconditionally. With an empty selection, these checks should simply yield no minimum and no exceedance instead of throwing.

Inside LiveGamePlayItemData, when isNeedCambK is true the minimum amount is built from findMinMoneyEachStroke(selectedContentSet[0]) multiplied by getBetCount(). On the non-combination path, the max-money check calls isExceedMaxMoney(this, selectedContentSet[0], multiply). Both index the set directly, so an empty selectedContentSet throws an index-out-of-bounds exception. That is probably reachable when the user clears the selection or the checks run before anything is picked.

I'll guard each site where it indexes. For the combination minimum I'll return null when the set is empty, which assumes minMoney is already nullable and the code below copes with null; I still need to confirm that. For the exceed check I'll short-circuit with selectedContentSet.isNotEmpty(), so an empty set reports false. I prefer this to an early return because the method's other branch and its return stay as they are. Tests should cover an empty set on both paths: no exception, a null minimum, and haveExceeded false.